The junk (spam) message content providers need something to report their state to, so that the app learns when spam checking becomes available or unavailable. The shared junk-messages state object cannot take those reports today. It should accept them and handle them the same way as any other state update.

BlackListState is a singleton that holds the junk-message state and reports changes to its JunkListeners on the "JunkMessagesManager" strand. It already has updateState, and that method handles a new availability value. The new provider base class, JunkContentProviderBase, takes a JunkContentListener and tells it the provider's state, STATE_AVAILABLE or STATE_UNAVAILABLE. BlackListState does not implement that interface yet, so it cannot be handed to a provider as its listener.

I will make BlackListState implement JunkContentListener. Its onJunkContentProviderStateChanged will simply delegate to updateState. A provider's report then follows exactly the same path as any other state change: the same strand and the same listener notifications. I am not adding a separate adapter object, because the singleton is the natural listener and a plain delegate keeps one source of truth. The code that builds the providers probably needs to pass BlackListState as the listener, and I still need to check that. A test should show that calling the new method has the same effect as calling updateState. Listeners should be notified with the new state, and a repeated value should behave just as updateState handles it.